The helper for converting sizes is named `pxToDp`, but it actually turns a dp value into pixels. Every caller hands it dp values and expects pixels back, so the name misleads anyone reading or adding layout code. The helper's name should say what it really does. All call sites should read correctly, and no sizes should change.

Today `AndroidUtils.pxToDp(context, px)` just forwards to `UiUtils.dpToPx`. The result is right, but the name and parameter say the opposite. In the calendar day painter, the selection circle radius comes from half of `pxToDp(context, 32f)`. The nudges for a narrow leading "1" use `pxToDp(context, 2f)` and `pxToDp(context, 1f)`. These are all dp inputs drawn as pixels. I could add a correctly named alias and keep the old one. That would leave two names for one thing, and the misleading one would stay in use. So I rename the method to `dpToPx(context, dp)`. I drop the top-level `pxToDp` function and the `Context.pxToDp` extension (`pxToDpOf`) rather than fix their meaning.

Every caller has to be updated, or the build breaks. That covers padding, spacing, measure specs and image sizing in the other views and activities, and probably more files. Since it delegates to the same `UiUtils.dpToPx`, the pixel values stay the same. A test could check that `dpToPx` matches density times dp. It could also check that the painter's radius equals half of `dpToPx(32f)`, rounded.